SentHappiesFragment routes EventBus API responses by bare integers (235, 239, 243). Other screens handle the same response types with their own copies of these numbers. The numbers are hard to read and can drift apart. Each handler should refer to one named definition of each response type, so the routing stays consistent across the app.

Right now onEvent in SentHappiesFragment checks that the response is non-null and non-empty, then switches on getResponseType(). Type 235 goes to getSentMyHappiesResponse, 239 to deleteAChatMessageByIdResponse, and 243 to SmileSentResponse.smileSomeoneResponse. Other handlers repeat 239 and 243, so if someone renumbers a type on the posting side, every copy has to be hunted down. I'll replace the literals with the shared AppConfig constants and import utils.AppConfig. Switch cases need compile-time constants, so these have to be static final ints. I still need to confirm their values equal 235, 239 and 243 so routing stays exactly as it is.

The same swap belongs in the sibling fragments and activities, and where responses are posted, such as SaveGroupToApi and the no-network post. Behaviour shouldn't change, so a test only needs to pin down that each type still reaches the same handler.